WeChat sign-in can't be exercised end to end today. The code WeChat returns is never turned into a token, user info and login_or_bind. The token and user-info calls also always go to WeChat's own servers, so tests can't follow the real path. The whole flow should run against the test backend.

Today `WX_GET_TOKEN` and `WX_USER_INFO` are `static final` String literals. That makes them compile-time constants, and javac probably inlines them wherever they are used. Nothing at runtime, not even reflection, can send those two calls anywhere but WeChat. The current test avoids the problem by feeding ready-made user info straight into login_or_bind. I want the test to start from the code that WeChat hands back, so both addresses have to be replaceable. Building them from Baseurl like the other endpoints doesn't fit. The comment says they are fixed and the same in both regions. So I only drop `final`, and the production values stay as they are.

I still need to check how each address is used, to confirm the code reads the field each time rather than copying it once. Any test override must keep the separator convention: the token address ends with "?" and the user-info address does not. On the app side, `LoginActivity` has to pick up the code in `onNewIntent` and start the token exchange. The test should pin this: given a stored WeChat profile and its code, the app lands on the bind-mobile screen with platform "wechat", and a user exists with the matching `wechat_id`.